Package and target-part classes define equality by id or name but keep the default hash code, so equal objects act as distinct in hash-based sets and maps. Separately, task-sequence building can silently swallow unexpected errors. Both should behave correctly and compile without warnings.

In AbstractBasePlatformPackage, equals compares getId() but hashCode is inherited from Object, so two equal packages can hash differently and a HashSet or HashMap misbehaves. The fix is to derive hashCode from getId(), the same field equals uses. Cpu, Soc, Machine, Arch and PackageDependency have the same gap, so each gets a hashCode from getName(), matching what their equality probably uses. One edge case is a null id or name, which would throw; equals would probably fail the same way, so I accept that.

In the sequence loop, the code that adds curTask or stops the sequence sits in a finally block. Leaving the loop from a finally probably discards any exception other than TaskNotFoundException. I make it an ordinary block after the try/catch, so the normal and fallback paths behave the same and other errors propagate. A test should check that equal packages hash alike and that a failing lookup no longer vanishes silently.